The signature verifier keeps its DSA public key inside a holder whose type and field names talk about "settings". That is misleading: what it holds is the verifier's public key and its domain parameters, not configuration. The names should say plainly that this is a key, so readers and callers setting up the verifier can see what they are supplying. Verification results must not change.

Today `SignatureVerifier` exposes a public `params` field of type `SettingsHolder`. In `verify`, after reading the DER sequence and the two numbers r and s, it reaches through `holder.settings.params` to get the `TripleKey` (p, q and g as first, second and third) and uses `holder.settings.publicValue` in the final comparison. The only problem is naming: "settings" hides that this object is a DSA public key. I'll give the verifier a holder type named `KeyHolder`, whose single field `key` is typed as `DsaPublicKey`, and read `holder.key.params` and `holder.key.publicValue` in place of the old paths. The arithmetic, the DER reading and the `IOException` path returning false stay exactly as they are.

I'm keeping the verifier's own field name `params` so that code which only touches `verifier.params` keeps compiling. I'm not renaming it too, since that would spread the change further for little gain. Code that assigns or reads `params.settings` still has to move to the new field, and any other uses of `SettingsHolder` need a look. If nothing else uses it, the class can probably go. A test should fix behaviour: a known valid signature over a known digest still verifies, a changed r or s is rejected, and malformed input still returns false.